When a search result page or a story search page fails to load and the user taps to retry, the loading page appears but nothing is ever fetched again, so the screen hangs on the spinner. Retrying should actually re-run the search and show results.

In the reload callback, the cases for SearchFragment and SearchStoryFragment switch the load service to LoadingStatePage and reset pageIndex to 1, then return. No request is started from either case, so the fragment stays on the loading page with nothing to replace it. The retry path needs to go through each fragment's own loading method: searchPage with the fragment's current typeId for SearchFragment, and searchStories for SearchStoryFragment. Passing false for the second argument probably marks this as a fresh load rather than a load-more, which fits the pageIndex reset.

For searchStories I pass null as the first argument. I still need to check what that parameter means and confirm null is accepted there. Both methods also have to be reachable from this dispatcher, so their visibility may need a look. A test should trigger retry on each fragment and assert that one request goes out for page 1 and that the loading page is replaced once it completes.